When a USB bulk write fails, the write layer still reports success, so the level above never learns the packet was lost and never retries. A failed transfer should be reported as a failure so the higher layer can retry. Short transfers should still count as done.

Right now USBWriteL0 calls connection.bulkTransfer with a 50 ms timeout and only logs the returned length. It then posts EventWrite.L0WriteDone and sets result to true no matter what came back. A negative return means the transfer failed, yet that path looks the same as success. So WriteL1, which probably waits for either L0WriteDone or L0WriteFail, moves on as if the data went out. L0WriteFail appears to exist already for this purpose, and the catch block is probably one place that uses it.

I'll check for out < 0, post L0WriteFail, and return result, which is still false. That keeps the failure path separate from the success post. I'm not treating a short but non-negative count as a failure. That is a narrower decision, and the comment will say that case still posts L0WriteDone. A test should mock bulkTransfer to return -1 and expect exactly one L0WriteFail, no L0WriteDone, and a false result. A second case should return a positive length and expect L0WriteDone and true.